The sync manager has no way to hand a pending file download over to the system download manager. Offline downloads need the file fetched from its download URI with the session cookies that URI requires, shown under the file's name with no visible notification. The caller also needs the manager's reference id back so it can match the completion event and move the result into the file's offline location.

Right now DownloadSyncManager can update an offline record's sync progress through offlineRecordRepository, but it cannot enqueue the actual transfer. I want a method that takes the FileEntity, the download URI and a cookie string, builds a DownloadManager.Request, and returns the id from enqueue. I wrap the work in Observable.fromCallable so it runs lazily on whatever scheduler the caller chooses. Calling it directly would do the system-service lookup and enqueue on the calling thread. The context comes from appContextProvider. That means importing DownloadManager, Context and Uri.

Edge cases: cookies can be null, so I add the Cookie header only when they are non-null. A non-HTTP URI or a missing system service will throw inside the callable and surface as an onError, not a crash at call time. Notification visibility is VISIBILITY_HIDDEN because the app tracks progress itself. Finalizing the file into its offline location after completion happens elsewhere and probably still needs wiring. A test should check that the request carries the title and the cookie header, that no header is set for null cookies, and that the emitted value is the id enqueue returns.